FlowStepAction, the recomposition callback that re-shows the screen for an exercise session, still targets the old FlowScreen type and its show method. That screen is now FreeFluencyExercise with renderSession, so the callback no longer lines up and must follow the rename to keep recomposition working.

Right now FlowStepAction holds a FlowScreen plus an ExerciseSession. Its invoke casts the changed argument, gets flags from p_2.H(1) and calls screen.show(session, composer, changed). It does this in both the variant 0 branch and the default branch, so the variant does not change the result. The screen type now appears to be FreeFluencyExercise, and the render entry point is renderSession. So I retype the field and the constructor parameter, switch both call sites, and fix the doc comment so it names renderSession. I am not merging the two identical switch branches. The variant field and its dispatch stay as they are, which keeps this a pure rename.

The flags and variant parameters stay in the constructor, and only variant is stored, as before. Anything that constructs FlowStepAction has to pass a FreeFluencyExercise now. I still need to check those callers, and probably the screen's own restart hook too. A test should check that for either variant, invoke forwards the same session and the H(1) flags to renderSession.